The stone-effect view still passes bare integer literals to Android graphics calls. The Paint constructor receives a 1, and clearing the result canvas uses a 0 for the colour. A reader has to know the framework's flag and colour values to follow these calls. Replace the literals with the framework's named constants so the code reads clearly, with no change in behaviour.

In StatueStoneEffectView, the texture step builds its multiply paint with new Paint(1). The framework defines 1 as Paint.ANTI_ALIAS_FLAG. At the start of onDraw, the code clears the result canvas with getCv().drawColor(0, PorterDuff.Mode.CLEAR), and 0 is the ARGB value of Color.TRANSPARENT. Neither literal explains itself, and a reader could easily take the 1 for a style or an alpha value. I'll use the named constants, which means importing android.graphics.Color. The values passed stay exactly the same, so rendering does not change. That holds even for the clear: with Mode.CLEAR the colour argument is ignored anyway. I'm leaving the separate (Paint) null casts as they are. They are not magic numbers and they keep the overload choice clear.

The same cleanup is happening in CarouselLayoutManager, where the orientation checks move from 0 and 1 to HORIZONTAL and VERTICAL. There is no new behaviour here that needs a test. Existing rendering checks of the stone effect should still pass, since the masked texture keeps the cut-out's shape and the cleared canvas leaves nothing from earlier layers behind.